Joining a table from the game host is broken: the table-join path no longer builds against the current game-support controller and the multiplayer session manager. Both now take a table id, a multiplay client for the match, and the game client config, in place of the older name-based inputs. The live table view and the active match id are also now read differently. Joining a table, and swapping a background table in for one being left, must work again with the same behaviour, so players can sit at tables.

Today the join coroutine fetches the tournament through getLiveTableViewFor(gameHost). It sets the active match id on the session manager, then builds a MegaGameController from the table name. It also passes in a match handler from the separate GameSessionManager helper, table settings looked up by name, the game tournament config, the analytics map and the game document. It registers the controller under the match id. On background replacement it replaces the leaving table, removes it, and calls setActiveTable with the activeMatchId property. The controller constructor and the session manager have since moved on, so this code is out of step with them.

I will follow the APIs as they now stand rather than adapt around them. The controller is given sessionInfo.tableId and a multiplay client obtained from multiPlayerSessionManager for this matchId. That lets the GameSessionManager import go. The tournament config now comes through getGameTournamentConfig(), and the game document is passed as gameClientConfig. Table settings are no longer an input, and I still need to check where the controller now gets them. The tournament's analyticsPropsMap has to be cast to Map<Any, Any>? under an unchecked suppression. That cast is not verified at runtime, so a mismatch would only surface later. The live table view becomes a property on gameHost, and the active match id is read through getActiveMatchId().

The order must stay as it is. setActiveMatchId runs before the controller is built, because setActiveTable reads the value back. The early returns for a missing matchId and for a failed tournament fetch, which shows a toast, stay in place. A test should pin down four things. The controller receives the session's tableId and the multiplay client for that match. It is registered under matchId, not tableId. On background replacement the leaving table is swapped and removed. The active table then becomes the new matchId.